The tab definition accessors are named for things they do not return. The "title resource id" is really the tab's id and request code, the "key" is the title text, "order" is the icon resource, and "icon resource id" is the icon colour. Handler code built on these names is hard to read and easy to get wrong. I want names that say what each value is. I also want each tab to build its own launch intent and to say whether the current user (guest, unverified, unlinked) may open it.

Today the inline browser handler reloads only when the request code equals getTitleResId(), which actually returns tagID. It also puts getKey() into the intent as "title" and getTitleResId() as "tab". The values are correct, but the names hide that. I'll rename the accessors on AlertTabDefinition and its implementation to getId, getTitle, getTitleResId, getIconName, getIconResId and getIconColor. Then I'll update every handler so the same values reach the same extras and the reload check still compares against tagID. launchWithRequestCode and launchWithExtras become onSelected and handleExtras. I could have fixed only the comments, but every future call site would then read wrong. InlineBrowserActivity's reload and TrackingManager's tracking call get new names too, so those classes and all other callers of the old names still need a look.

For launching and eligibility, I'm adding a shared base handler instead of putting the logic in AlertTabDefinitionImpl. The handler is the part that varies per tab, so subclasses can override the suitability check. That means the handlers lose final and call super with their tab. setIntentHandler binds a handler that was made without a tab, but only when its tab is still null, so constructor-bound handlers keep their tab.

Tests should pin down three things. First, "url", "title" and "tab" carry getUrl, getTitle and getId. Second, a null title becomes a null extra. Third, a reload happens only for a matching id on an InlineBrowserActivity.